The JSON adapter for VirtualKeyCreationRequestSchema, like several sibling Moshi adapters, refers to helpers from a package called `unnamed` that is not part of Moshi. As a result the adapter cannot resolve its error helpers or its writer type. I want it to build against the real Moshi library. A null value for a required field, or a required field missing from the object, should then raise Moshi's standard errors naming both the Kotlin property and the JSON key. This matters because virtual key creation requests must parse and fail predictably.

The adapter reads an object with selectName over five names. On index 0 it reads rights, then spInfoToken, virtualKeyLabel (whose JSON key is "vkLabel"), startDate and endDate, all through stringAdapter. If any of these decodes to null, it throws from hob.l, passing the property name, the JSON name and the reader. Unknown keys take the -1 branch and are skipped. After endObject, each field that is still null throws from hob.g with the same arguments. Because the constructor arguments are evaluated in order, the first absent field in declaration order is the one reported. The trouble is that hob and vk6 come from `unnamed`, and I can't tell what those names mean. The methods l and g only make sense as Moshi's unexpectedNull and missingProperty, and vk6 is probably the JsonWriter used in toJson.

I'll import com.squareup.moshi.internal.Util under the alias hob and com.squareup.moshi.JsonWriter under the alias vk6. Then I'll call unexpectedNull and missingProperty by their real names. Keeping the aliases means any other references to vk6 or hob in the file, probably the toJson signature, keep compiling without being touched, so the edit stays small. I could instead write local helpers in an `unnamed` package, but that would duplicate behaviour Moshi already ships and that its generated adapters rely on. Renaming every reference to Util and JsonWriter directly would also work, but it spreads the change further for no gain.

The argument order stays property name first, then JSON name, then reader. That matters for virtualKeyLabel, where the two names differ and the error has to mention both. The split between a null throwing inside the loop and an absent key throwing after endObject is unchanged, and so is the declaration-order reporting. The same import fix is needed in the sibling adapters: VirtualKeyCreationSchema, VirtualKeyRoleSchema (which also needs Types under the alias hfb, for newParameterizedType), Term, Error, and ChargeScheduleDataSchema (which also uses Util.DEFAULT_CONSTRUCTOR_MARKER). Other adapters referencing `unnamed` probably need the same treatment and still need a look.

A test should check several things. A complete object decodes into all five fields, and an unknown key is ignored. An explicit null for "vkLabel" throws, probably Moshi's JsonDataException, during reading and names both virtualKeyLabel and vkLabel. An object missing both startDate and endDate reports startDate, not endDate. Serialising through toJson should still produce the expected keys.